The top strip of the first screen shows a fixed heading, "Push the squares", but its text view is named as if it showed the current level. That name misleads anyone reading or extending the screen: it suggests the text changes with game progress, when it is only a static title. Please rename the view and its layout parameters so the names say what the view is, a title. Nothing visible should change: the same text, colours, size, gravity and placement in the main layout must stay exactly as they are now.

In the activity class First, a TextView is created in the setup code and stored in the field levelTextView, with its RelativeLayout.LayoutParams kept in levelTextViewLayout. It is given the text "Push the squares", a blackSquares background, whiteSquares text colour, centred gravity, a height of stripHeight (half of what is left of the screen height after the field), a text size of h / 60f, and match-parent layout params, and is then added to mainLayout. None of that has anything to do with a level. The name is just wrong, and a future reader could reasonably expect code that updates it per level, or reuse it for that.

I'll rename the field to titleTextView and the params to titleTextViewLayout, in both the field declarations and every use in the setup block. I'm keeping the params field and not turning it into a local, even though it is only used during setup. Other code may read it, and changing its scope is a separate decision. I'm also leaving alone the gravity addition, the explicit setHeight alongside MATCH_PARENT params, and the deprecated getColor call. Each of those is its own cleanup and would blur a pure rename.

The only other change needed is to find any remaining references to the old names elsewhere in this class. Since no other code file changes, I'm assuming nothing outside this activity refers to them, but a project-wide search should confirm that before I finish. There is no behaviour to test beyond compilation. A quick manual check that the top strip still shows the same heading, sized and coloured the same, is enough to pin it down.